LaunchSnapshotAction and the other deferred no-argument actions are built on unclear base types (d.f.b.i, d.f.a.a_2) and return d.o.a. They should be ordinary Kotlin zero-argument functions returning Unit, so callers expecting standard Kotlin function types can use them and readers can follow them.

LaunchSnapshotAction wraps a MainActivity. Its invoke starts LaunchSnapshotCoroutine through e.a.c_2.a without waiting, then returns d.o.a. The class extends d.f.b.i and implements d.f.a.a_2. These names are unclear, but they act as the lambda base, the zero-argument function interface and the Unit singleton. I will switch to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. The coroutine launch stays exactly as it is. Only the type hierarchy and the return value change.

This cannot be done in one class alone. Every sibling action needs the same change, or some call sites, probably the runWhenReady and showAdThen paths, would get a mix of the two interfaces. That includes EmptyAction, CaseSelectAction, the menu and navigation actions, and the settings actions. In the settings actions, h_2.a becomes Intrinsics.checkNotNullExpressionValue. Here I import Lambda and Unit. I still need to confirm Function0 resolves in app.billing, because the inventory classes other than CaseSelectAction import kotlin.jvm.functions.Function0 explicitly. A test should check that invoke returns Unit.INSTANCE and that the instance can be used as a Function0.